The assistant screen's lazy list builds its message and change-set entries from inline key lambdas, and `awaitLimits` in `AssistantState` uses an inline predicate. I want these call sites to use the project's shared, reusable key, content-type and predicate helpers instead of ad hoc closures. The lists must look and behave exactly as they do today. Item keys must not change, so that scroll position, item animation and per-item remembered state stay stable when messages stream in or change sets update.

Right now messages go through `itemsIndexed` with a key lambda that calls `assistantMessageKey(message, index)`. Change sets go through `items(state.changes.size, key = …)` with a lambda that builds "change-" plus the change's "id". Neither passes a content type. I'm switching both to the count-based `items` overload and giving it provider objects. For messages that means `IndexedItemKey` and `IndexedItemContentType` over `state.messages`. For changes it means `ItemKeyProvider` and `ItemContentTypeProvider(NullContentType, …)` over `state.changes`. The providers hand the element to the lambda untyped, so the message key lambda has to cast to `JSONObject`. That is why the import comes in. The `itemsIndexed` import is no longer used and can go. The item body now reads `state.messages[index]` itself. The permission `items(state.requests, key = …)` call I leave alone. The `snapshotFlow { limitsLoaded }.first { it }` predicate in `AssistantState` becomes `Boolean::passThrough` in the same spirit, and that wait should behave as before.

The main risk is key drift. The message key must still be `assistantMessageKey(message, index)` with the same index. The change key must still be exactly "change-" + id. Otherwise, or if two keys collide, Compose throws or loses item state. Change sets keep a null content type, as today. What `IndexedItemContentType` returns for messages still needs a look. The cast fails at runtime if `state.messages` ever holds something other than `JSONObject`, so I should confirm its element type. A test should check that the keys produced for sample messages and changes equal the old strings, and that the list keeps its scroll position when a message is appended.